The tests for the widget configuration screen only check that confirming a habit writes the widget config row. They never check that the placed widget actually redraws to show the newly chosen habit. Widget removal is tested by calling the receiver's onDeleted directly, which skips the path a launcher really uses. I want these tests to follow the widget through Glance and the AppWidgetManager the way a device would. They should show that the widget redraws with the chosen habit after confirming, and that the delete broadcast drops the config.

At present the configuration test places a horizontal punch widget, picks "Read" in the activity, confirms, and then asserts only two things: the DAO holds habit "h1" for that id, and the activity is finishing. Nothing checks what the widget displays. The removal test builds a fresh HorizontalPunchWidgetReceiver and calls onDeleted on it directly. That proves the method body works but not that the DELETED broadcast reaches it. The shared base is moving toward driving widgets through real broadcasts. place now sends the update intent and also records the receiver with Glance's widget manager, so a refresh can find placed widgets. That makes place throw Exception, so both tests here need "throws Exception".

For the confirm test I want to see the widget change. A single-habit widget shows a placeholder to unpaid users, so I call setPro first. Without it the rendered text would never contain a habit name. Before opening the activity I expect the unconfigured widget to show "Run", and I assert that through the base's shown helper, which waits on a text predicate. I take that default from what the test expects, not from reading the selection code. After the confirm click, the widget should redraw to show "Read". Glance renders asynchronously, so I call settle before clicking, which probably lets pending work from placement and selection finish first. Then shown polls until "Read" appears and returns the texts, and I assert on those.

For removal, I replace the direct onDeleted call with a context broadcast built by widgetIntent. It uses ACTION_APPWIDGET_DELETED, is aimed at the receiver, and carries EXTRA_APPWIDGET_ID. I then idle the main looper so the receiver runs before checking that the config row is null. The single-id extra is the form the framework's delete broadcast uses when dispatching to onDeleted, so I use that and not the plural IDS extra.

One edge case is timing. If I assert on "Read" before the redraw lands, the test could pass on a stale frame or fail at random, which is why the check waits on the predicate. The confirm test's name should also say that it checks the redraw.